Transfer states and types are written as bare numbers across the netdisk code: 0 for uploading, 1 for paused, 2 for finished, 3 for failed, and 0 or 1 for download or upload. The uploading list adapter, both file list adapters, the transmit manager and the DAO all repeat these numbers, so readers need comments to follow them, and a typo or a change to one value would go unnoticed. The code should refer to these states and types by name, with no change to on-screen behaviour or to what is stored.

In the uploading adapter, `bind` switches on the dentry's state using the literal cases 0 to 3. A trailing comment such as "// uploading" names each case, and one comment lists the whole mapping. `resetViews` hides the progress bar only when the previously bound dentry is non-null and its state is not 0. The click handler reacts only to state 3: it re-creates the upload through the transmit manager, sets the state back to 0 and the transmit size to 0, and then rebinds. The same numbers appear in `FileListAdapter_Icon` and `FileListAdapter_List`, in `TransmitManager`, which creates tasks with type 0 or 1 and state 0 and removes a task when the new state is 2 or 3, and in `TransmitDao.resetUnfinished`, which moves type 0 and type 1 entries from state 0 to state 3. Nothing ties these sites together except the comments.

I want named values on `TransmitDentry`: TRANSMIT_STATE_TRANSMITING, TRANSMIT_STATE_PAUSE, TRANSMIT_STATE_SUCCESS and TRANSMIT_STATE_FAILD, plus TRANSMIT_TYPE_DOWNLOAD and TRANSMIT_TYPE_UPLOAD. I need to confirm they exist, or declare them, as static final ints. Java only accepts constant expressions as switch case labels, and their values must be exactly 0, 1, 2, 3 and 0, 1, because rows already saved by the DAO hold those numbers. I am keeping plain int constants rather than an enum. An enum would change how `getState` and the DAO queries store and compare states, which goes well beyond a readability fix. I will keep the spellings consistent across every site even though two of them are unusual.

Behaviour must not change, and that includes the odd spots. `resetViews` still checks the previous dentry before the new one is assigned, and the retry path still sets the state to transmitting with zero bytes before rebinding. Both only swap the literal for its name. The explanatory comments can stay. `UploadingActivity.onStateChange` also compares against the literal 2, but that is the reveal animation's finished state, not a transfer state. It should use a name from `RevealBackgroundView` and must not be tied to the transfer constants. I should check that `RevealBackgroundView` defines STATE_FINISHED with that value.

Tests should pin down the mapping itself: each state constant equals its old integer, and so does each type constant. Adapter tests should bind a dentry in each of the four states and check progress, status and action visibility. Tapping a failed row should call `createUpload` and leave the dentry transmitting with a transmit size of 0. `resetUnfinished` should turn both in-progress downloads and in-progress uploads into failed, and `TransmitManager` should still remove a task on success or failure.